The offer item mapper no longer matches the view-model and tracking types it builds. The image and top-offer interaction constructors now take different parameter names, so the mapper fails to compile. It needs updating so top offers build and track again.

In OfferItemViewModelMapper, the TopOfferItem image is built with Image.Remote using url and placeholderResourceId. The interaction is built with TopOfferItemInteraction using parent, position and name. Those constructors now expect imageUrl and placeHolderId for the image, and trackableTopPonudaParent, trackableTopPonudaPosition and brandName for the interaction, so these named arguments no longer resolve. I'm only renaming the argument labels. The values stay the same: the extracted image URL, the default placeholder drawable, trackableByFeedType(), FIRST or SECOND depending on firstPiece, and pieceCategory.name.

I could switch to positional arguments, but named ones are clearer, and they keep the parent, position and name values from being swapped by mistake. Other mappers with the same Image.Remote calls need the same rename, and so do the callers of this mapper's map, such as TopOffersViewModelMapper, which passes category and isParentOne. A test should check that the FIRST/SECOND position and the brand name still reach the interaction unchanged.